Tapping the email row in account settings calls NavController through an opaque single-letter method (`E`) and refers to `R` without importing it, so the navigation code is unreadable and `R.id.emailInputTopFragment` may not resolve. The action should use the standard, readable NavController API and compile cleanly.

Right now `NavigateToEmailEditAction.invoke` logs the "NP_SettingsAccount_Click_Email" event and then calls `$navController.E(R.id.emailInputTopFragment, null, null)`. `E` gives a reader no hint of what it does. The file references `R.id` but has no import for `R`, so unless something else supplies it in the package, that reference probably fails to resolve. The fix is to add `import jp.co.lanvelor.eltarex.R` and call `navigate(R.id.emailInputTopFragment, null, null)`. I pass the destination id, null args and null options, the same arguments as before, so behaviour should not change. The event logging and the returned `Unit.INSTANCE` stay the same.

The sibling actions need the same treatment so the navigation code reads consistently. `E` becomes `navigate`. `G(directions)` becomes `navigate(directions)`. `J()` becomes `popBackStack()`. `NavigateAndRefreshAction` and `IdentificationClickAction` also get the `R` import. `CancelCautionAction` still passes a raw numeric id. Mapping that to a named `R.id` constant is a separate cleanup, and I still need to check which id it is. A test should confirm that the click logs the event and navigates to `emailInputTopFragment`.